The ghost album base screen no longer lines up with the APIs it depends on. The floating menu listener interface, the settings-opening helper, the location dialog's callback setters, the restore-done preference setter and the media type used for imports have all been renamed or retyped elsewhere, so this screen stops compiling. The album list and the pending import list are also untyped, so the album adapter and the import task receive loosely typed values. The screen should build again and keep its current behaviour: opening settings, the permission and all-files prompts, the restore flag, and starting imports.

Right now GhostBaseActivity2 implements MainFloatingMenuView.MainFloatingMenuListener, calls ActivityIntents.openSettingsForResult with request code 6001, and wires the location dialog through setAllFilesAccessCallback. After email verification it assigns ConfigPrefs.ghostRestoreYet = true. It stores the album list as MutableList<*>, and setMedias takes that same star-projected type before handing it to adapter?.albums. The EXTRA_MEDIAS temp value is cast to List<*> and passed to MediaImportTask.instance.startWithMedias together with the selected album.

The collaborators have moved. The floating menu now exposes a plain Listener interface. The intent helper is called openAppSettings. The dialog's setter for this callback is now setCancelCallback. ConfigPrefs is set through setGhostRestoreYet. Imports carry MediaItem2 from app.media, as AlbumMediaActivity now does when it reads EXTRA_MEDIAS for an import. So the fix is mostly at the call sites: rename the interface and calls, keep the callback bodies as they are (markLeavingApp first, then requestAllFilesAccess, checkStoragePermission or opening settings), and keep the same request code.

I could have added compatibility shims under the old names, but the other screens are already moving to the new names. Duplicate entry points would only split the API. For the lists, I type medias and setMedias as MutableList<GAlbum>, because the list goes straight into adapter.albums and the adapter holds GAlbum items. The star projection was hiding that. Any subclass overriding setMedias has to change its signature to match, so those overrides still need a look. I also import MediaItem2 and cast EXTRA_MEDIAS to List<MediaItem2>? so the import task gets the element type it probably expects now.

The cast stays unchecked: the compiler can't verify what GlobalApp's temp store holds. A wrongly typed entry would probably only fail later, when elements are read. It is worth checking that every producer of EXTRA_MEDIAS on this path now stores MediaItem2. The `?: return` early exit stays, so a missing entry still starts no import and does not open GhostMoveInActivity. The null-adapter path also stays: setMedias stores the list, and setupAdapter applies it later.

Beyond this file, subclasses that override setMedias or the floating-menu callbacks need updating. Callers passing lists to setMedias must provide GAlbum lists. A test should cover the following. The stored list reaches the adapter whether setMedias runs before or after setupAdapter. With EXTRA_MEDIAS absent, nothing is imported and the move screen is not started. With it present, the selected album and the media list go to the import task. Each dialog callback marks the app as being left before acting. The restore flag is set before onRestoreReady runs.